When a GDT splash ad fails to load, for example because its position id is empty, listeners should hear the failure exactly once and with the SDK's message. Today the splash loader probably reports it more than once, so callers that count or react to failures misbehave. Splash should behave like Baidu's full-screen video and GDT's express ad.

Today GdtSplashAd.handleFailure calls wrapper.onLoadFailed(message) directly. My guess is that the shared failure path in the loader base reports a failure again once the attempt ends, so splash listeners probably hear "failed" twice, or hear it with a different reason. I'll swap the direct call for wrapper.setReason(message). That way the message is recorded and the common flow raises the one failure event carrying it. I'd rather not add a guard flag inside the splash class, because setReason looks like the path other loaders already use, so the one-failure rule stays in a single place. Whether splash really reaches the common failure path after handleFailure, and whether anything else still calls onLoadFailed, still needs checking. The timing check around the call is unclear, and I'm leaving it as it is.

For the test, I'll extend aNetworksLoadFailureIsHeardFailedOnce with a third loader, a GdtSplashAd built with item(7, "") and its own Events. The empty position id makes the SDK refuse it. The test should pin down that splash is heard failed exactly once, with a message containing "no position id", the same as the express ad.